The selection screen crashes in a few situations when the data it relies on is not ready yet. Preselecting "other" options fails when no previous selection was passed in. Opening the height picker fails before the seek data has loaded. Picking a city in the city popup fails if the "other" list adapter has not been created yet. Each of these should simply do nothing harmful, not bring the app down, since users can easily hit these paths on a slow network or on first entry.

Three spots in SelectionActivity assume state that may not exist yet. The loop over otherList calls selectionExtra.contains(...) for each item's key, but selectionExtra can be null when nothing was preselected, so the first iteration throws. showHeightPopup inflates the layout and then builds the popup from seekData, which is probably filled by an async request. If the user taps height before that returns, it crashes. In the city popup, both radio-button handlers update cityText, otherList's first entry, and selectedCity, and call otherAdapter.setItems(otherList). The adapter is probably created later than the popup can be shown, so that call can hit a null.

I'm keeping the fixes local with null guards rather than reordering initialization, since I can't be sure when each piece is set up. A null selectionExtra just means no indices get preselected. A null seekData makes showHeightPopup return early, before inflating anything, so the tap is ignored rather than showing an empty picker. With a null adapter, the city handlers still update the text, the list entry, and selectedCity, and still dismiss the popup; only the adapter refresh is skipped. The adapter should probably pick up the updated otherList once it is created, but that still needs a look. Tests should cover each of these paths with the state left null and check that nothing throws and the city selection is still recorded.